The message-detail handler still uses the old networking layer (its ApiCall type, NetworkClient, and a `sendRequest` method) while its sibling handlers are moving to the Retrofit-based client and the shared handler contract. It should match them so the handler set builds and behaves consistently.

Today `MessageDetailHandler` overrides `sendRequest(MessageDetailRequest, JsonObject)` and returns an `ApiCall<MessageDetailResponse>`. It gets that call from `NetworkClient.getInstance().getMemberApi().getMessageDetail(params)`, ignoring the request object. The sibling handlers (message history, favorites, member counts, and the send handlers) all end up with `retrofit2.Call`, a `send` override and `MatchClient`; the send handlers already overrode `send`. The shared `JsonRequestHandler` contract is probably changing with them, so this override would stop compiling or would no longer override anything.

I'm keeping the change mechanical. The behaviour stays the same: only the built JSON is passed through, and the request body is still unused. I won't wrap the old `ApiCall` in an adapter, because every handler is migrating together and a shim would just keep the old layer alive. I still need to check that `getMessageDetail` on the member API now returns a Retrofit `Call`. A test should confirm two things: `send` returns the call produced by `getMessageDetail` for exactly the params object it was given, and the request argument is not consulted.